The Compose UI code (onboarding pages, reading progress, document detail, permission screens, PIN and settings) checks whether a node's remembered value has changed through several different equality helpers: ObjectUtils, NameMatcher and Equality. None of these names says what it does, and one sounds like it is for name matching. I want every one of these checks to use the same standard null-tolerant value equality. Behaviour should not change: a node is written when it is new or its remembered value differs, and skipped otherwise. Then readers can trust the check at a glance.

Every layout node emitted in the onboarding composables follows the same pattern. The code sets the measure policy and composition-local map through NodeUpdater.set. It then writes the compound key hash with CompositeKeyHashes.apply, but only if composer.inserting is true or !ObjectUtils.equals(composer.rememberedValue(), hash) holds, and only after that sets the modifier. The pattern repeats for the column, illustration, lock column, badge, badge column, card, lines, list, row box, line, field, prompt, ring, skip row, dots and bottom nodes. The comparison is plain value equality between the slot contents and a boxed int hash.

The problem is that the same idea goes by three names. This file uses ObjectUtils.equals. ComposeHelpers.updateIfChanged and PinAndSettingsComposables use NameMatcher.areEqual. ReadingProgressScreen, DocumentDetailContent and PermissionUi use Equality.areEqual. That includes the documentType == "MARKSHEET" check, which decides whether the subjects table section appears. Someone reading the gate has to look up each helper to confirm it really is null-safe equals. NameMatcher in particular suggests some other purpose. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's null-safe equality, and adding the import wherever it is missing. These classes already depend on the Kotlin runtime through kotlin.Unit, so this is the most natural common choice. java.util.Objects.equals would also work. I prefer the Kotlin intrinsic so that Kotlin-facing code reads the same everywhere.

I considered folding these key-hash gates into ComposeHelpers.updateIfChanged, since it already follows the insert-or-changed rule. The shapes differ, though. updateIfChanged calls composer.updateRememberedValue and then composer.apply with a SuspendFunction2. The key-hash path instead hands the hash twice to CompositeKeyHashes.apply along with the setter lambda. Merging them would change which calls run, so I leave each inline condition as it is and only swap the equality helper.

Several edge cases need care. The hash is an int that gets boxed for the comparison, so the helper must compare with equals and not by reference; Intrinsics.areEqual does compare with equals. rememberedValue may hold null or some empty marker on a slot. Since areEqual tolerates a null first argument, that case simply counts as "differs" and the hash gets applied. The condition still short-circuits, so rememberedValue is called only when not inserting. The comment in this file about an unchanged node still using up its rememberedValue slot depends on that order, so I keep it exactly. For the "MARKSHEET" check, a null documentType must still yield false rather than throw.

Beyond this file, the same substitution goes into ComposeHelpers, ReadingProgressScreen, PinAndSettingsComposables, DocumentDetailContent and PermissionUi. Other Compose files probably need the same change too. After the swap I still need to check whether ObjectUtils, NameMatcher and Equality have any other callers. If any of them is now unused it can go, but I won't assume that until I've searched.

A test should pin down the gate's behaviour, not the helper's name. On first composition with inserting true, the key hash setter must run. On recomposition with an equal hash, including a fresh Integer with the same value, it must not run. When the hash differs, or when the slot holds null, it must run. A separate check should confirm that the subjects table section still appears for documentType "MARKSHEET" with no tables, and stays hidden for other types when no tables were extracted.